The object list keeps its own column descriptor, separate from the one the table columns use. Its sorting is picked by raw enum ordinals such as 51, 56 and 145, which silently break if the enum is reordered. Several column sets also name fields that don't match any column, such as "RightAscension", "Velocity" and "Phase", so those columns quietly drop out. The list should use the same column descriptor as the tables. Every column a set names should appear and be sortable, and each list mode should sort by the value its column shows.

Today ObjectListAdapter holds its sort modes, current list mode and pending mode as ViewField values. In applyListMode it reads the direction with getSortOrder(). If that is 0, it shows the complete report or re-runs the filter. Otherwise it switches on newListMode.ordinal() against bare integers: 51 for constellation, 56 for name, 29 for azimuth, 145 to 147 for the visibility and compact modes, 150 for the complete report, and so on. Nothing ties those numbers to the constants they stand for. One more or one fewer constant ahead of them shifts every branch onto the wrong comparator without any error. There is also a case 139 that sorts by altitude, the same as case 46. I can't tell which mode it was meant for.

The column headers are drawn through the CellRenderer path, and ColumnField is the type that implements CellRenderer. MyListView casts header renderers to ViewField to read and reset their sort axes, so list and table disagree on what a column is. ColumnSet resolves its field names with valueOf and skips unknown names. Names like "MeteorShowerMaximum", "RiseTime", "Diameter" or "Period" don't resolve against the column enum, so those columns vanish without a trace.

I'm moving the adapter, MyListView and ColumnSet onto ColumnField. The switch will use the enum constants directly, so each mode names the comparator for the value its column shows. Keeping ordinals and recomputing the numbers against ColumnField would only move the fragility. A lookup map from field to comparator would also work, but a switch over constants is checked by the compiler and reads the same as before. getSortOrder becomes getSortAxis, which MyListView already calls. The select() call in showCompleteReport becomes setSortAscending(). ColumnField needs constants for the list-only modes: Visibility, Description, DayVisibility, YearVisibility and CompactReport. It also needs a setter for restoring the axis from preferences. Default and CompleteReport already exist there. The ColumnSet strings are renamed to ColumnField names: Maximum, ZHR, MeteorVelocity, Rise, Transit, Set, RATopo, DeclinationTopo, IlluminatedFraction, AngularDiameter, VarMagAmp, VarPeriod and AngularVelocity. The orphan 139 branch goes away, since Altitude already maps to SortByAltitude.

Some edge cases need care. ColumnField constants carry a mutable sort axis and are singletons, so setting CompleteReport ascending before applyListMode mutates shared state, exactly as select() did. The mode must then be treated as sorted and reach the CompleteReport branch, which copies allItems back into filteredItems. isCompleteReportShown compares listMode with ColumnField.CompleteReport and has to keep working. Modes with no case in the switch fall through without resorting, as before. A stored sortFieldName written under an old name, for example "RightAscension", will no longer resolve in getSortField. It falls back to Default through the existing catch, which is acceptable but worth knowing.

Other places that still reference ViewField, such as the preference restore, the column-set dialog and the table header manager, probably need the same switch. I'll search the project for remaining uses and for callers of setPendingMode, addSortMode, shouldReload and getSortModes. shouldReload only calls getSortAxis for no effect, and I'm leaving it as it is.

A test should check that every field name in every ColumnSet resolves through ColumnField.valueOf, so the catch never fires for a shipped set. For a few modes it should call applyListMode and check the order of filteredItems: Magnitude, Name, Azimuth, and Transit through the numeric comparator. It should also check that a zero sort axis routes to the filter or report path. Finally, showCompleteReport with reporting enabled should leave isCompleteReportShown true and restore the full item list.